In the bank-deletion handler of the bank list fragment, the reply message is named `message1`. The name sits beside the incoming `message` and tells a reader nothing. The variable should get a name that shows it is the result sent back to the UI handler. Behaviour must not change.

On `R.id.FragmentBank_del_bank`, the handler shows the progress dialog and gets a fresh message from `obtainBackgroundMessage()`. It copies `what` and `obj` from the incoming message and calls `new TaskBank().delBank`. If that succeeds, it broadcasts the removed id and sets `arg1` to 1. It then passes the message to `sendUiMessage`. The only problem is the name `message1`. Next to `message`, it reads as a numbered duplicate, not as the reply that carries the success flag back to the UI side. I am renaming it to `uiMessage` because it is always passed to `sendUiMessage`. That describes its role better than where it came from, even though it is obtained through `obtainBackgroundMessage()`.

This is a rename inside one local scope. I keep the existing comment about `arg1` as it is, since it still describes the same flow. No other code refers to this local, so nothing else has to change. Existing tests that check `arg1` is 1 on success and 0 on failure should pass unchanged. No new test is needed.